In the class and student picker, choosing a class that has no students empties the student grid. Pressing confirm then still hands back a student, the first one of the class shown before. Confirm should return no student for an empty class, so the caller never links a pupil to the wrong class. The "add child" link should also open the account screen by direct reference rather than by a class-name string.

When the class-user request comes back empty, the handler's case 3 calls updateUsers(null) on studentAdapter and notifies it. That empties the grid and resets the student index to 0. The dialog's own users field, though, still holds the previous class's list. Confirm probably reads from that field at the current index, so it returns the first student of the earlier class. I could guard this in the confirm handler by checking the adapter's item count, but then the dialog would keep stale data that other paths could read too. Setting dialog.users to null in case 3, next to the adapter reset, keeps the two in step. It also works when studentAdapter is still null, because that assignment sits outside the null check. Confirm should then take its no-student path.

The test loads the picker, waits for the first class's students, and clicks the class at position 2, which has none. It waits until the student adapter reports zero items, then confirms and checks that the result code is 1, not RESULT_OK with a student. For tv_add_child, MineActivity can now be imported and named as a class in an explicit Intent instead of through setClassName with a string, so a rename is caught at compile time. The "whether_add_class" extra and the finish without a result stay as they are.